The socket class has small readability problems. The NAK byte constant carries a needless cast that the other control bytes don't have. The wait-for-bytes loop subtracts a bare 10 from its remaining time, so the countdown can drift from the actual sleep step. This should be tidied with no change in behaviour.

STX, EOT and ACK are plain byte constants, but NAK is written as (byte) 0x15. The value fits in a signed byte, so the cast does nothing and only suggests something unusual is going on. Dropping it leaves the value the same. In the wait loop, each pass lowers rest by a literal 10, and rest is what the Timeout message reports as "Required %d bytes not available at %d ms". If the sleep step and that literal ever differ, the countdown and the reported time stop matching the real waiting. So the decrement should use the same sleep quantum constant as the sleep itself. I still need to check that SLEEP_QUANT_MS exists in this class, equals 10 and drives the sleep call. If not, I define or adjust it so the timing stays exactly as it is now. Related cleanups go alongside in other files, such as dropping redundant casts and renaming unclear locals.

The interrupt path is unaffected. A re-set interrupt still makes the following sleeps return at once, the loop still counts down, and it still ends in Timeout. A test should pin that NAK still equals 0x15. It should also check that a wait with too few bytes still times out after the same budget, with the same message format.